A section break currently fires whenever the candidate is on the last item of a part and presses any navigation key. Previous from a part's last item should simply move back within the part. The break should come only when the move actually leaves the part, as Next from the last item does. Otherwise candidates are paused while just reviewing their own section.

Today `process` checks `isBreakDue(event)` first, while the delivery is ACTIVE, and hands the event to `deliveryStateMachine` before it has worked out where the move goes. The section break scheduler can only ask the sequencer about the next entry (its test stubs `peekNext`). So Previous, Next and a jump all look the same to it. From a part's last item, even a Retreat is treated as leaving the section. The real cause is that the break decision never learns the destination of the move in progress.

I'll reorder `process` so the `MoveSequencer` is built first: NEXT, PREVIOUS, or a journal entry index for jumps. Before the break check, I'll install on the sequencer a navigation callback that resolves the destination context from `peekNext`, `peekPrevious` or the journal entry. The scheduler then reads that callback instead of calling `peekNext` itself. It is cleared in a finally block so it never leaks past this event. Passing the event's direction into `isBreakDue` might look simpler, but the scheduler is driven through the state machine and only sees the sequencer. Unsupported events still return false before anything is installed.

The scheduler and its test need updating to the new navigation interface. The section timing test should pin down three things. Retreat from the last item stays ACTIVE and moves. Advancing back returns to that item. Advancing again pauses on it.